The page's things sheet is missing two behaviours. "Add to home screen" under More should pin the current page to the launcher, so tapping the icon brings the user back to that address in the app. The address editor opened from the sheet's header does nothing useful with what the user types. Go should open a typed address such as "news.example.org/b" in a new tab, and text that is not an address should be searched for on the page. Both should be covered by an instrumented test so they do not quietly break again.

Today the ThingsActions adapter builds the screens' ThingsActions with onPrint stubbed to an empty lambda. It has no home-screen or video slot, and it gives no Go handler to the address editor. The header doc says plainly that onOpen and onFind are dropped because PageThings had no slot for them. So whatever the user types into the editor has nowhere to go. The sheet's model also carries no video flag. The screens' PageThings now has slots for Go, print, home screen and video, so the gap is only in the adapter.

For Go I could add two separate slots, one for open and one for find, and let the screen pick between them. I'd rather keep that choice out of the UI. The adapter already has onOpen(String) and onFind(String) from LiveThingsKt, so one onGo can run the typed text through addressOf from core.browser. If it resolves to an address, that goes to onOpen, and otherwise the raw text goes to onFind. Because addressOf normalises the text, a bare host plus path should become a full https URL. The test relies on that. onPrint, onHomeScreen and onVideo become real parameters with empty defaults, so callers that don't wire them still compile. ThingsUi gains video, defaulting to false. The header comment should be updated to say what is still dropped: desktopFixed, onOpenWith, onSave, onDuplicate.

The live wiring that supplies onHomeScreen still needs checking. It should ask ShortcutManager for a pinned shortcut whose intent targets MainActivity with the page URL as its data. It also needs a look whether the device's launcher accepts pin requests under test. Edge cases include typed text that addressOf rejects, which must fall to find and never open a bogus tab. Another is an empty string, which probably ought to do nothing.

The test opens news.example.com/a and swipes the page bar up to the sheet, waiting for the "More" description to appear. It taps "Add to home screen" and asserts there is exactly one pinned shortcut, with the page URL as its dataString and MainActivity as its component. It then reopens the sheet and taps the node that has a long-click action, which opens the editor. It replaces the text with "news.example.org/b" and fires the IME action. Finally it waits for a second tab and checks that the shown tab's URL is https://news.example.org/b.